The trade history bottom dialog piles up duplicate rows: every time the history data is delivered again, the same trades appear a second time. Hidden-price rows can also show a stale price taken from another trade. The list should show exactly the latest history, with blank prices where they are hidden.

The observer on viewModel.historyLiveData calls items.addAll(t) on every emission. The list callback forwards the insert to the adapter, so items only ever grows. Any re-emission stacks the whole history on top of what is already there. That includes a lifecycle re-subscription after the view is recreated and any refresh. I would rather not do diffing or dedup by trade id. The LiveData carries the full history each time, so the simplest correct behaviour is to clear items and then add the new list. The clear goes through the same list callback, so the adapter should see a removal followed by an insert; I still need to confirm that callback handles removals. An empty emission should leave an empty list.

The binding has a related recycling problem. When data.hiddenPrice is true, price.text is never set, so a recycled view keeps the price of whatever trade it last showed. Setting it to an empty string in the else branch fixes that. Tests should pin down three things: two emissions leave only the second list, an empty emission clears the list, and a hidden-price row shows blank text after reuse.